The abstract binding classes, ThreeTextBindingBase among them, expose their views, but callers have no standard way to get an instance. Each one needs static inflate and bind entry points tied to its layout, as data-binding classes normally offer. That lets screens create these bindings without hand-written inflation and casting at every call site.

Right now ThreeTextBindingBase extends ViewDataBinding and only has a constructor that stores labelTwo and labelThree. Nothing on the class says which layout it belongs to or how to get an instance. Callers would have to call the ViewDataBinding internals themselves and cast the result. I want the usual trio: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). The short overload passes null and false. The other two go through ViewDataBinding.inflateInternal and ViewDataBinding.bind with a null binding component and R.layout.fragment_delete_drill_video_bottom_sheet_dialog, cast to ThreeTextBindingBase. That needs imports for LayoutInflater, ViewGroup, NonNull, Nullable and com.bravevik.app.R.

I'm putting the factories on the class rather than in a shared helper so call sites look like generated bindings. The sibling bindings (TextBinding, HeaderBinding, ShareBinding and others) get the same pattern, each with its own layout. The casts only succeed if the data-binding mapper really creates a ThreeTextBindingBase subclass for that layout, and I still need to check that. A test should inflate through each overload, and call bind on a root from that layout, and get a non-null instance with non-null labelTwo and labelThree.